The order receipt list crashes when an order has no order task detail. The bind code only logs that the detail is null and then goes on to use it. Such orders should bind without crashing, and their detail-dependent fields should be left unpopulated.

In setData I fetch order.getOrderTaskDetail() and, when it is null, only log "orderDetail is null" before carrying on. The code that follows reads the detail's type, URLs, create time and count, so a null detail probably throws a NullPointerException partway through binding. The click listener on imgParentContainer also calls getCode() on the detail directly. I'll return early from setData when the detail is null. That matches the intent that an order without a detail shows none of those fields. Guarding each read separately would scatter null checks through the method.

The early return skips the listener assignment at the end of the method. I'm still making that call null-tolerant and passing a null code, in case the method is later reordered. One effect remains: a recycled row keeps its previous views and listener after the early return. I should check whether that matters. A test should bind an order whose detail is null and confirm no exception is thrown.